The "hide launcher icon" switch in the Android settings does not actually hide anything. Turning it on asks for confirmation and stores the choice, but the app's entry stays in the launcher, so the option looks broken to anyone who relies on it to keep the app off their home screen or app drawer. When the switch is confirmed on, the launcher entry should go away without killing the app. Turning the switch off should bring the entry back in its normal default state. A UI test should cover both directions.

Today HideLauncherIconPreference is a SwitchPreference bound to DataStore.hideLauncherIcon. Switching it on opens an AlertDialog, and its OK button calls setBlocking(true). Switching it off calls setBlocking(false) directly. Neither path touches the package manager, so the flag is stored but has no effect on the system. That is the whole bug: nothing ever tells Android to drop the launcher entry.

The launcher entry is probably an activity alias of MainActivity named fr.valdero.ui.LauncherActivity. Disabling only that component removes the icon while MainActivity itself stays reachable through other entry points, and the app can still be opened to undo the setting. I want one private helper, setLauncherIconHidden(context, hidden), used by both paths. It writes the DataStore flag and then calls setComponentEnabledSetting on that ComponentName with DONT_KILL_APP, so the settings screen isn't torn down under the user. For hiding I use COMPONENT_ENABLED_STATE_DISABLED. For showing I use COMPONENT_ENABLED_STATE_DEFAULT rather than ENABLED, so the manifest again decides the state and nothing sticky is left behind. The context comes from LocalContext.current and is captured in the composable. The confirm-first, show-without-asking behaviour stays as it is. The file header comment should say that the launcher switch now disables the entry.

Some edge cases still need a look. Cancelling the dialog must leave the component untouched, which holds because only the OK button calls the helper. The stored flag and the component state could drift apart, for example after the component is reset outside the app. Whether anything re-syncs them at startup is worth checking elsewhere, but it is beyond this fix.

The test in SettingsPagesTest should start with the flag false and render the preference alone inside ProvidePreferenceLocals. It then clicks the title and then the OK text, both resolved from Res strings, and asserts that getComponentEnabledSetting for the alias is DISABLED. After a second click it should be DEFAULT. Checking the package manager rather than the DataStore is the point, since the stored flag already worked before.